The repository page has no way to fork the repository. A user viewing octo/hello should be able to fork it, either into their own account or into one of their organisations. Once the fork exists, its page should open, so the user lands on the new repository right away.

RepoHomeScreen's scaffold has no actions. Forking only lives in ForkRepoScreen, and the repository page gives no way to reach it. I'll put a fork icon, labelled "Fork 此仓库", in the scaffold's actions. It opens a dialog that reuses ForkRepoScreen's body for the choices: account or organisation, new name, description, default branch only. Its confirm button runs ForkDialogSubmit and then navigates to the fork. Reusing the existing form body is better than building a second form. The dialog only shows once the repo has loaded. Confirm stays disabled while a submit is running, when the name is invalid, or when organisation is chosen with none picked. The fork job also needs its follow-up steps. The description write and the read that waits for GitHub to create the fork should become plain lambdas on the screen's session via runApi, and finishFork retries that read.

In RepoScreensTest, the test should tap through to a fork into the pelbevex-lab organisation. It should then assert that the screen shows pelbevex-lab/hello, which pins down that the fork's page opened.